When CircleColorView resizes itself inside a RelativeLayout, it throws away the layout rules and other settings from the XML, so it loses alignment such as centering or anchoring to siblings. It also moves views sized with match_parent or wrap_content. Resizing should keep the existing layout intact.

Right now, when the parent's params are RelativeLayout.LayoutParams, the view builds a new RelativeLayout.LayoutParams from just width and height. It then sets leftMargin and topMargin so the circle stays centered on its old center. Building params from scratch drops every rule the layout set, like alignParent or below, and any other margins. A view that was centered or anchored jumps to the top-left plus the computed margins. The center math also uses rl.width and rl.height as sizes. For MATCH_PARENT or WRAP_CONTENT those are negative constants, so the margins come out wrong.

I'll copy the existing params with the RelativeLayout.LayoutParams copy constructor so the rules survive. Then I'll set only width and height, and adjust leftMargin only when rl.width is at least 0, and topMargin only when rl.height is at least 0. A test should check that rules like centerInParent are kept after resizing, that explicit sizes stay centered on the old center, and that a wrap_content dimension keeps its original margin. I also need to look at whether the else branch, which still builds params from scratch, has the same problem for other parent types.